The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, parent)`, and in some files `androidx.viewbinding.b.a`. The argument order is the reverse of the readable library form. Each lookup should use the named, documented lookup with the parent first, so these bindings read plainly and stay consistent across the app.

Today `bind` in `BlurrableTextViewBinding` resolves `imageViewOverlay`, `textViewAnimation` and `textViewMain` by calling `ViewBindings.a` with the resource id first and the parent second. Each result is null-checked in nested ifs, and `id` records which lookup failed. Nothing here is broken in behaviour. The trouble is that `a` says nothing about what it does, and the id-then-view order invites mistakes when someone edits these bindings. I'll switch each call to `ViewBindings.findChildViewById(parent, id)`. I'll keep the casts, the `id` bookkeeping and the nesting exactly as they are, so which id gets reported on a missing view doesn't change.

Renaming only this file would leave a mix, so the same swap goes into the other binding classes. Some of them use the fully qualified `androidx.viewbinding.b.a` and will need an import of `androidx.viewbinding.ViewBindings`. I still need to confirm that `findChildViewById` returns null for an absent id, as `a` does. A test should inflate each layout and check that binding succeeds, and that a layout missing a required id fails with that id's name.